Two list bugs in the ROM info screen. The "days ago" count for an entry can come out one day short when a daylight-saving change falls in between. Sorting while a search filter is active is also lost once the search is cleared. Both should behave consistently.

The day-difference helper zeroes the time fields of both calendars, subtracts the millisecond values, and divides by 24*60*60*1000 with integer division. Across a daylight-saving transition one day in the span is 23 hours long. The difference then falls an hour short of a whole number of days, and truncation drops a day. I want to divide by a double and use Math.round. An hour either way then rounds to the right whole day, which is simpler than moving both calendars to UTC. I'll cast the rounded long back to int as before.

In the sort routine, only mCurrentItems is sorted. While a search is active that is a filtered list, so mAllItems keeps its old order and the new order is lost when the search clears. I'll sort mAllItems with the same mIndexer as well, but only when it is a different list from mCurrentItems, so no list is sorted twice. The section index is then built from the current list as before.

A test should check that two midnights spanning a DST change give the full day count. It should also check that the sort order survives clearing the search.